The member gift dialog checks HTTP responses against a bare literal 200 in two places: loading a member's gift data, and submitting a gift. A magic number like this is harder to read and search for than the named status code the HTTP library already provides. The comparisons should use the library's named constant, and behaviour should not change.

In MemberGiftDlg, two request paths read response.getStatusLine() and compare getStatusCode() with the literal 200. In the gift-data load path, any status other than 200 (or an empty body) leaves giftData empty and the panel is cleared. In the submit path, a non-200 status returns null, so no receipt is printed and no SMS is sent. The logic is correct. The only problem is that the number stands in for a meaning the reader has to infer, and the two checks are easy to miss when searching for status handling.

Apache HttpCore already has HttpStatus.SC_OK, and the file already imports other org.apache.http classes. I'll import org.apache.http.HttpStatus and use SC_OK in both comparisons. I'd rather do that than define a local constant, which would duplicate the library's. SC_OK is 200, so the conditions stay the same, equality in the first path and inequality in the second. No other status codes need treating differently, and existing behaviour tests should pass unchanged.